The home hub now opens with an important notice on top of it the first time. Today the activation test helper waits for "Películas" right after the welcome screen, so it stalls on that notice. The tests that reach home need to get past the notice and land on the hub.

Right now the helper that activates a device presses "ok" on "Bienvenido a" and then waits for "Películas". The hub now shows its notice first, focused on "> Entendido", so that wait no longer matches what appears. SupportJobsTest has its own copy of the launch, activate and welcome steps, which wait for "Tendencias" instead. I want one shared place that knows the notice is there. It waits for "> Entendido", presses "ok", then waits for "Tendencias". I make it a public static method on ActivationJobTest so other tests can call it, and SupportJobsTest's home can reuse ActivationJobTest.enter instead of its own copy.

After the notice closes, the focus may not start where the old code in SupportJobsTest expected. So its settingsTab first moves left to "Inicio" and then down to "Ajustes". The conditional "down" press in the report test also goes. A test should confirm that the notice is shown and that the hub with "Tendencias" appears once it is dismissed.